Four screens (VOD, search, live player and channel category) each build their own copy of the "buy a packet" dialog. When a user opens a video or channel they cannot watch, the dialog names the item, lists the packets that include it and closes on a tap. The copies are almost identical, so any change to how this prompt looks or behaves has to be made four times and can easily drift. The prompt should be built in one shared place. Every screen must keep showing the same text, the same packets and the same closing behaviour it shows now.

Right now `VODActivity.showDialog` creates a `Dialog` with `Theme_Black_NoTitleBar` and inflates `dialog_to_profile` on a transparent background. It stores the dialog in the `dialogPayMe` field. It sets the caption to "video", the quoted `video.title` and `in_following_packets`, in `Garbage.fontRegular`. A tap on `dialog_to_profile` cancels the dialog. It then adds rows from a `PacketListAdapter` for at most `Math.min(count, 3)` packets. The search, live player and channel category screens repeat the same body almost line for line. The only real differences are the caption prefix ("channel" with `name`) and some redundant casts. That duplication is the whole problem.

All these activities already implement or inherit `HasBuyDialog`, so I'll put a static helper on that interface. It takes the activity, the packets and the finished caption string. Having each caller pass the full caption keeps the video/channel choice, and VOD's use of `video.title` over `name`, at the call site. I'm not adding a kind parameter to the helper, which would bloat it. A base-class method would not fit either, because `ChannelCategoryActivity` extends `Basic24htvActivity` while the others extend `AppCompatActivity`. The caption has to concatenate to exactly the same text as before. The VOD version splits its quotes and spaces into separate pieces, but the result is identical.

With the dialog built inside the helper, the `dialogPayMe` fields and the `Dialog` and `PacketListAdapter` imports become unused in each activity. `TextView`, `LinearLayout`, `View` and `Garbage` probably still serve other code in these classes, so I need to check before dropping them. In the live player, the analytics event before the dialog stays as it is. A test should pin down four things: the caption text for a video and for a channel, that no more than three packet rows appear even with more packets, that fewer packets show correctly, and that tapping the close area cancels the dialog.